After the main menu is closed, the background thread that polls for new messages keeps running. It keeps hitting the server and can touch an activity that has already been destroyed. When the menu closes, that polling should stop and the thread should end, not linger until the app process dies.

Main2Activity starts a polling thread, Main2Activity.TTread, that checks for message reminders in a loop and waits about 20 seconds between checks. I need to confirm in the activity how the loop is controlled. Most likely it loops unconditionally or on a flag that nothing clears, so going through pause, stop and destroy leaves the thread alive forever. The clean fix is to tie the loop to the activity lifecycle. On destroy, the activity signals the thread to quit, and the loop checks that signal, or the thread's interrupted state, before each poll and after each wait. An interrupt that lands during the sleep must end the loop rather than be swallowed by a catch that just carries on polling. Stopping only in onPause would be wrong, because then polling would not resume when the menu comes back to the front.

The test should pin this down without waiting out the 20 seconds. It logs in, records which threads exist, builds and sets up the menu, and picks out the new TTread. It then drives the activity through pause, stop and destroy, interrupts the thread to cut the sleep short, joins with a timeout, and asserts the thread is no longer alive.